In `getDayLabel()` the locals `ts` and `st` say nothing about what they hold, and `st` is reused for three different days. This makes the today/yesterday/tomorrow logic hard to read and easy to get wrong when edited. Give the variables descriptive names without changing the returned labels or any behaviour.

`getDayLabel()` formats `this.timestamp` as a "yyyy-MM-dd" string in `ts`. It then formats the current time from `Clock.INSTANCE` into `st` and compares. If they match it returns "今天". Otherwise it reassigns `st` to now minus 86400000 ms for "昨天", then to now plus 86400000 ms for "明天". If none match it falls back to `DateUtils.getWeekday(this.timestamp)`. The logic is fine, but `ts` and `st` are opaque, and the reuse of `st` hides that each comparison checks a different reference day.

This is a pure rename. `ts` becomes `tabDay` because it is the tab's own day. `st` becomes `day`, the reference day being compared. I keep the single reassigned variable instead of adding three separate locals, so the structure, the 86400000 offsets, and the comment stay as they are. Nothing outside the method refers to these locals, so no other change is needed. The existing behaviour still deserves a test. With `Clock` set to a fixed time, timestamps for today, yesterday, tomorrow and another day should give "今天", "昨天", "明天" and the weekday.